Several local names in the Html121205 activity are hard to read. Catch variables carry a stray "2" suffix, as in anfe2 and e2. The external-browser branch in the URL-loading logic works on uri2 and url2. The about:blank replay check keeps the stored URI's scheme in a variable called knownSchemeCheckUri, even though it holds a scheme string and not a URI. These names make the link-handling code harder to follow and review. I want them to say what they hold, with no change at all in behaviour, messages or control flow. Matching name cleanups are under way in the other activity screens.

The activity routes WebView navigation. When useExternalBrowser is set, the URL-loading logic converts the request URI with UriIntents.toExternalUri. It then hands the string form to BrowserLauncher.openInBrowser, records it in lastUrl and returns true. If that throws, the outer catch shows a toast. One branch uses UrlUtils.displayText on the converted URI when it exists, and it still records lastUrl and returns true. Another handler replays lastUrl when the WebView lands on about:blank. It parses the stored URL, checks the scheme against a fixed set ("mivorio", "tel", "mailto", "geo", "market", "vnd.youtube", "sms", "smsto"), and either re-routes or reloads. Elsewhere, startActivity calls sit in try/catch blocks with exception variables named anfe2 and e2.

None of this is broken. The problem is only readability. uri2 and url2 suggest there is a first uri and url that they shadow or differ from, and a reader has to look for them. In this branch they are simply the external form of the request, so externalUri and externalUrl describe them directly. knownSchemeCheckUri is worse, because it holds the result of getScheme(). storedScheme matches its content and pairs with storedUri right next to it. The "2" suffixes on catch variables are probably left over from nested handlers needing distinct names. I still need to check each one. The anfe2 catch seems to sit in a nested try, and if an enclosing catch in scope already declares anfe, then renaming it to anfe is a compile error. The same check applies to the two e2 catches. If they are not nested inside another catch that binds e, then e is fine.

I prefer plain renames over restructuring, such as pulling the scheme list into a set or a helper. A rename keeps the change mechanically checkable and carries no risk to the fixed scheme list or to the order of the || checks. The redundant !knownScheme test in the replay guard, and the fact that knownScheme starts false, are odd. Touching them, though, would mix a behaviour question into what should be a pure rename, so I leave them alone.

The edge cases are about scope and shadowing. externalUri and externalUrl are declared as null before the try, so the catch block can still read them. The null check on the URI that picks between the two toast messages has to use the new name, and so does the lastUrl assignment in that branch. I need to confirm no field or outer local is already called externalUri, externalUrl or storedScheme. A field named that way would be shadowed, and a local would clash. storedScheme stays final and is assigned only inside the guarded block, exactly as before.

The sibling activities get the same treatment: reachabilityHelper becomes reachabilityChecker, positiveListener becomes clickListener, adPlacement becomes themeId, and linkUrl becomes startPage. Those are separate edits in their own files and do not depend on this one. Nothing outside this class refers to these locals, so no callers need updating.

Because behaviour must stay identical, a test should pin the observable paths. With external browsing enabled, a request should call openInBrowser with the converted URL, set lastUrl to it and return true. When the launch fails, the failed_to_open_url toast should show with the display text, and lastUrl should still be recorded. On about:blank replay, a stored "tel:" URL should take the known-scheme route and an "https" URL should reload. The code compiling cleanly is the main check that no catch-variable rename collides with an enclosing name.